The FIDO/CTAP command code reaches the application object in several inconsistent ways: some calls ask for the application, others for a context, and foreground checks and string lookups go through separate lifecycle and platform helpers. In the get-assertion path, the "network unavailable" message is read from whatever activity is currently showing, which can fail when the command runs with no activity in front. We want every command, signer and preference caller to use one consistent way to get the application, its context and its foreground state, and no error handling path that depends on a visible activity.

Today GetAssertionCommand mixes three styles. The constructor passes App.getApplication() to Fido2CredentialRepository, RelyingPartyRepository, UserRepository and SecurityKeyRepository. Nearly everything that touches AppPreferences, SecurePinStore and the proximity service intents uses App.getContext(), except setLastActionLocalCredentialId, which is passed App.getApplication(). handleUpdateRequired asks App.lifecycle.isInForeground(). The HSM failure callback builds its network message from App.lifecycle.getCurrentActivity().getString(...). MakeCredentialCommand decides its update prompt with App.platform.isSupported(), which reads as a platform check and not a foreground check at all.

The real defect is the network-unavailable branch in onFailure. That callback comes back from a remote signing call, possibly while the app has no activity in front, and getCurrentActivity() can then probably return null, so the failure path itself would throw before it ever sends VANCOKEY_ERR_USER_NOT_AUTHORIZED. A string resource needs no activity; the application context resolves R.string.title_network_unavailable just as well. The one nuance is that an activity can carry its own configuration, so if anything overrides locale per activity the text could differ, which I consider acceptable for an error string.

Rather than patch only that call, I am moving the whole layer onto one set of accessors on App: getInstance() where a repository wants the application object, getAppContext() wherever a plain Context is enough, and isForegrounded() for the foreground question. I could keep the old names as thin aliases, but two spellings for the same thing is exactly how the lifecycle and platform variants crept in, and I would rather the compiler point at every remaining caller. That means App itself needs these accessors, and every other user goes over too: MakeCredentialCommand, RemoteSigner, LocalSigner, ResetCommand, RemoteCredentialManager, LocalKeyCreator, MineLor and UserAuthorizationFetcher, plus whatever else still calls getContext or getApplication, which I still need to search for.

Behaviour otherwise should stay put. checkNeedToUpgrade, the PIN checks, the successful-assertion count capped at 100, getCounter's increment only when signCounterAdjust is 0, and the counter decrement on HSM failure all keep their logic; only the context argument changes. handleUpdateRequired still runs from a main-looper handler 800 ms after the error, so the foreground check is taken at that moment, not when the command started. In MakeCredentialCommand, promptUpdate changes meaning: it now shows the dialog when foregrounded and notifies otherwise, matching GetAssertionCommand instead of the platform check.

Edge cases worth thinking about: getInstance() and getAppContext() must both be valid as early as any command can be constructed, since the constructors and LocalKeyCreator's field initializer resolve repositories immediately. If App sets its static instance late in onCreate, a command built during startup would get null; I need to check where it is assigned. Also, the application context used to start and stop UserProximityService is the same kind of object getContext returned, so service start/stop should be unaffected.

A test should pin down that onFailure with REMOTE_HSM_UNAVAILABLE_NETWORK and no current activity sends INTERNET_NOT_AVAILABLE with the resolved title string and then VANCOKEY_ERR_USER_NOT_AUTHORIZED, and decrements the crypto counter by one. Another should drive handleUpdateRequired with the app foregrounded and backgrounded and check that showUpdate or the UPDATE_REQUIRED notification fires respectively, and the same for promptUpdate in MakeCredentialCommand. A quick check that the preference-backed counters round-trip through the new context keeps the rename honest.